A brand-new user never sees the first-run guide. On a fresh install the app opens the main screen, then the splash ad, and after the ad it should go to the guide pages. Instead it goes straight back to the main screen, as if the user had started the app before. The guide should appear exactly once, after the ad on the first start. Every later start should return from the splash to the home tab. Without this, new users miss the introduction entirely.

The splash, `IndexStartActivity`, decides where to go when its ad countdown reaches zero. It reads the "start" value from the "isFirst" preferences. A missing value reads as 0 and sends the user to the guide; anything else goes to `MainActivity`. The splash's own comment says nothing in that class writes the value. The only writer is `MainActivity.initData`, which stores 1 to record that the main screen has been reached. The app probably starts in `MainActivity`, which then opens the splash, so the flag is already 1 before the splash ever reads it. The guide branch therefore cannot be reached.

I'll remove the write from `initData`. The splash will write the value itself at the moment it chooses the guide. Keeping the write tied to the main screen cannot work when the main screen comes first, so the decision point is the natural owner. One edge case: if the user leaves partway through the guide, the flag is already set and the guide won't return. That matches "shows once", and I accept it. Once `MainActivity` no longer sets the flag, tests that don't care about the guide would suddenly land in it. So the test `AppDriver` will default every run to a returning user by writing 1 in its constructor, and a test clears the preferences when it wants a new user.

The splash test should pin down the whole path. With the preferences cleared, launching `MainActivity` reaches `HanYingActivity`. Paging the viewpager to item 4 shows `start_button`, and clicking it reaches `MainActivity`. Launching the splash again then goes straight to `MainActivity`. The test should assert the exact order of shown activities, then check that the home tab lists the server's songs.